OptionTrieBuilder implements a value-parsing interface whose names tell the reader nothing: an interface called d0_2, a method h, a reader type y2.b_2, an exception y2.a_2 and a helper x2.n_2.d. Maintainers cannot tell what the code does without tracing each one. The class should refer to these by readable, descriptive names so its purpose is clear, and its rounding behaviour must not change.

Today OptionTrieBuilder implements x2.d0_2, and its override h(y2.b_2 reader, float f) reads one number with x2.n_2.d(reader), multiplies it by f, and returns Math.round of that product. The comment says half values round up. From that shape, the interface is probably a Lottie-style parser that turns a JSON value into an object at a given scale. So I am renaming the interface to lottie.ValueParser, the method to parse, the reader to lottie.JsonReader, the exception to lottie.JsonReadException, and the helper to lottie.JsonUtils.valueFromObject. The body stays the same apart from the helper's new name.

This is a rename only, so the class must agree with the renamed types wherever they are declared. That means the import, the implements clause and the override signature all have to match. The interface declaration, the reader, the exception, the helper and every other implementer and caller of h probably live in other files and need the same renames. A test should check that parse on a reader holding 2.5 with scale 1 returns 3, and that other scales still round as before.